The gift code screen cannot update the typed code. Its code input handler calls the UI state's copy function under a name that the state class does not offer. Typing a gift code therefore does nothing, and no code can be redeemed. The handler needs a matching entry point so that input reaches the state.

GiftCodeUiState already has a static copy that takes the current state, the ten fields, and a mask. For each field whose mask bit is set (1 for screen up to 512 for justCreated), it keeps the current value; otherwise it takes the argument. The code input handler, and probably other callers around the screen, reach for copy$default with the same shape. That name does not exist on the class, so those calls have nothing to bind to. I am adding copy$default as a thin static overload that passes everything straight to copy. I am not duplicating the masking logic, because one implementation of the bit semantics is easier to keep consistent than two.

The mask convention must match exactly what the new actions file documents. A test should type a code, check that only codeInput changes while screen, loading and the other masked fields stay as they were, and then check that redeem picks up the new value. The new screen-load test covers only refresh. I still need to check whether other call sites use either name.